Code that walks the parent links of objects derived from BaseObject is full of explicit (BaseObject) casts on elements taken from the parents Vector. This is clutter left over from untyped collections. Clean up parent access across the codebase so the element type is expressed once and callers no longer cast. Behaviour must not change.

In BaseObject, the code that builds the ", parent=" string from getPhyEntity() casts each element of mParents to BaseObject, and getParentByType casts too. Subclasses such as PwXC, LspScheduler, VlanConnection, Tl1Gen, PortVlanSchedulerGroup and Port do the same with getParents().firstElement() and elementAt(i). The casts are redundant only if mParents is declared as Vector<BaseObject> and getParents() returns that typed Vector. I need to confirm those declarations, or make them so, before dropping the casts. Otherwise nothing will compile.

Removing the casts changes nothing at runtime. The null checks stay, and so do the instanceof checks for Tlsp, Scheduler, VlanCTP, PhyPort, PGRVT, Tl1Gen and Shelf. firstElement() and elementAt() still throw on an empty or short Vector, as before, and the size guards that already exist remain. Any remaining code that adds parents of another type will now fail to compile, so I have to find those callers. Tests should confirm that getParentByType and the parent-walking CLI and TL1 output are unchanged.